On the corporate signup form, a company name containing a digit or other non-letter is silently refused: signup doesn't proceed, but no error appears and focus doesn't move. Users can't tell what's wrong. Show a clear letters-only error on that field, like the other name checks.

Right now validateCorporateName checks empty, then isOnlyLetters, then MIN_NAME_LENGTH. The empty and too-short branches only set errorMsg and fall through. The code after the chain probably puts the message on corportaNameInputLayout and requests focus, per the doc comment. The letters-only branch returns false straight away, so it skips that path. That is why a name like "Kaya 2 Enerji" blocks signup with no visible reason. I could show the error and request focus inside that branch. It is simpler and more consistent to set errorMsg like the others and let the shared path do it. The order of checks stays the same, so an empty name still reports empty first.

This needs a new string resource, warn_corporate_name_only_letters, in every locale the app ships. The doc comment needs updating so it says every failure shows a message. A test should fill the corporate form with a digit in the name and submit. It should check that til_corporate_name shows "Şirket unvanı yalnızca harflerden oluşmalıdır." and that SMS verification is not reached.